Sound playback in SoundPlayManager leaks resources in a few failure and cleanup paths. When a one-shot sound fails to load, its SoundPool and tracking entry are never released, because cleanup waits for a load that never completes. When a loop is stopped, or all loops are stopped, a pending reload retry can still fire afterward. The loop branch of playRaw also reads and changes the shared loop list without holding the lock. Failed loads and stopped loops should clean up fully and never come back.

Right now the load-complete callback does nothing when status is non-zero. For a one-shot, the PlayFag therefore never gets isLoadCompleted set. If the fag was already switched off, nothing releases its SoundPool. I think release elsewhere is probably gated on load completion, but I still need to check that path. So on a failed one-shot (repeat != -1) I take lockObject and look up the fag by soundPool. If it is missing or isOff, I drop it from playFagList and call releaseSoundPool right away. Otherwise I mark it load-completed, so the normal stop path can release it later. playCount is left alone on purpose, and loops still rely on the one reload that playRaw posts.

That reload is the other problem. When the last flag is removed from a LoopPlayFag, or when stopping all loops clears every flag list, the posted retry can still run and reload a sound nobody wants. So both places cancel it first through a removeRetryLoadSoundPool method on LoopPlayFag. That method already exists on LoopPlayFag, so only the two calls to it have to be added. I prefer cancelling there over checking flagList inside the retry, because it stops the work at the source.

The loop branch of playRaw calls getLoopPlayFag, may add a fag, and adds a flag, all without holding the lock. A concurrent stop could race with it, so I wrap the whole branch in lockObject. Tests should cover three things: a failed one-shot load releases its pool whether it was stopped before or after the failure, a stopped loop never reloads, and calling playRaw and stop at the same time leaves no orphaned flags.